The Xtream import code does not build, so movies and series cannot be fetched and stored. The movie fetch passes its running total, batch counter, categories, existing-logo map and start time to the VOD batch saver under argument names the saver does not accept. The series fetch has no usable object that stores each streamed batch and reports running totals back to it. I want both paths to build and work again: every batch is saved, and the caller's totals stay current while an import runs.

Today `fetchAndStoreMovies` builds a `VodBatchSaver` with the named arguments `totalInserted`, `accumulated`, `vodCategories`, `existingCertMap` and `startTime`. Those names do not match the saver's parameters. The values are right, so I will only rename them to `totalMovies`, `batchNumber`, `categories`, `positions` and `timestamp`. The call keeps passing the same variables, and the final log still reads `totalInserted.element`.

The series side is the larger problem. The old `PlaylistRepositoryJob` was an empty class whose members were extension functions on `PlaylistRepository`, namely `insertPlaylistJob` and `seriesBatchJob`. That form can only be called with an instance of the job in scope, so the series fetch could not reach it. That class is going away. I will add a small `PlaylistRepositoryJob` next to the fetch functions. It holds the repository, the playlist id, the series categories, the existing logo map and the caller's two `Ref.IntRef`s, plus its own `PlaylistRepository.ImportProgress`. Its `save` hands a batch to `repository.seriesBatchJob`, then copies `state.count` and `state.index` into the two refs. This mirrors the VOD saver and leaves the caller's refs as the single place totals are read. I still need to confirm that `seriesBatchJob` now lives where `repository.seriesBatchJob` resolves, probably on `PlaylistRepository` itself, and that the series fetch in this file builds the new job with these parameters.

In the removed `seriesBatchJob`, a failed upsert did not raise `count`, but `index` still advanced. A test should pin down that after several batches with one failing, the caller's total equals the series actually stored and the batch counter equals the number of batches attempted. It should also check that the counter stays correct across successive calls to `save`.